Several comments in the revenue and violations listeners refer to fields that no longer exist or have been renamed, such as endDateView and datePickerDialog. Anyone reading them is misled about which view or field the code touches. The comments should name the real fields.

In EndDatePickerListener, the class Javadoc says the dialog is bound to endDateView. The code, though, passes fragment.endTimeView to MyDialogFragment. The inline comment in onClick says it overwrites "the same datePickerDialog field", but the field it assigns is fragment.dialog. Both comments are stale. Someone tracing the dialog binding would look for names they won't find, so I'll reword both to say endTimeView and dialog. Behaviour stays as it is, including the shared "df" tag the comment warns about.

The same drift shows up in the sibling listeners. StartDatePickerListener should say startTimeView. TypeEntryResponseListener should say serviceTypeSpinner. TeamSelectedListener2 should say loadRoutesByOrgId. CompanySelectedListener2 should say orgList instead of allOrgs. These are comment-only edits, so there is nothing for a test to pin down. I still need to check that each new name matches the actual field or method on the fragment.